VAT translation lookups miss user-defined mappings when the foreign value has leading or trailing whitespace. Keys are trimmed when stored, but the stored-property lookup uses the raw value, so " 3" finds nothing and falls back to defaults. Lookups should treat " 3" and "3" as the same key.

Right now getRawVatTranslation asks the property store for the foreign value exactly as it was passed in. Only when that returns -1 does it try the type's default translations, and that path does run the value through foreignValueConverter, which trims it. The comment on the converter even admits the mismatch: keys are trimmed on storage and in the defaults lookup, but not in the store lookup. So a value with stray whitespace never matches a saved translation. It silently gets the default instead, or -1 if no default exists either.

The fix is to pass foreignValueConverter(foreignValue) to the store lookup too. That keeps all key normalisation in the one helper rather than trimming inline, and lets me bring the comment in line with the new behaviour. I still need to check whether any caller depends on an untrimmed key existing in the store, for example entries saved before trimming was enforced.

A test should store a translation under "3", look it up with " 3 ", and check that the stored value comes back, not the default.